The rewarded-video screen test clicks the button twice directly and only checks the coin count. It never checks that event dispatch reports the event as handled, or that a runtime error on the screen is written to the console. Both behaviours should be covered so regressions show up.

Right now eachRewardedVideoAddsTenCoinsKeptForTheNumber opens the video screen for "555", clicks Button1 twice with Click(), and expects "20" coins, which also survive finishApplication and a reopen. Calling Click() skips the form's dispatch path, so nothing confirms that dispatchEvent routes the Button1 "Click" event and returns true. Error handling on the screen is not exercised at all.

I keep the first direct click and send the second one through call(screen, "dispatchEvent", ...), passing the component, the name "Button1", the event "Click" and no arguments, and I expect Boolean.TRUE. The coin total should still reach "20", which shows the dispatched click really awarded ten coins. Next I call "process-exception" with an IllegalStateException("boom") and expect the console to read exactly "! boom\n". The existing persistence check stays as it is. Because call can throw, the test method now declares throws Throwable. I still need to check that the console is cleared before this test runs, so that the exact-match assertion holds.